The injector for ConfirmBuyPackageDialog takes its view-model factory as an opaque `b0.b` type and declares an interface it does not need. It should accept the standard AndroidX view-model factory so the dialog package reads clearly and builds against the real lifecycle library.

PackageDetailDialogMembersInjector exposes static setters that assign fields on ConfirmBuyPackageDialog directly. `injectViewModelFactory` takes a `b0.b` from `androidx.lifecycle`, and it is unclear what that is. The class also declares `MembersInjector<ConfirmBuyPackageDialog>`, but callers probably use only the static setters, so the interface adds a Dagger dependency and no behaviour. I will type the parameter as `ViewModelProvider.Factory` and make the class a plain holder of static methods. Renaming the class or turning the setters into instance methods would ripple into the component code, so I am not doing either.

This only compiles if `ConfirmBuyPackageDialog.viewModelFactory` is declared as `ViewModelProvider.Factory`, so I still need to check that field. The other setters keep their signatures, including the one that puts a DefaultNumberDao into `packageDao`. If any caller relies on the `MembersInjector` type, it needs a look.

The sibling injectors in the dialog and view_pager packages, and MainActivityMembersInjector, get the same treatment so the component wiring stays consistent.

A test should show two things: passing a factory stores that same instance on the dialog, and a second call overwrites the first.